MessagePreviewBuilder builds the notification preview for grouped push messages, but its signature and body use opaque types and methods (t_2.h_2, t_2.g_2, h, i). Nobody can tell from reading it that it produces an inbox-style notification. I want it written against the real AndroidX notification API so it is readable and maintainable, with the same preview output as today.

Right now buildPreview takes the set of JSON message strings and creates a t_2.g_2 instance. For each entry, it parses the string into PushNotificationData with JsonUtil. Each entry that parses is passed to h(...), and it stops after three successful parses. If there are more than three entries in total, parsed or not, it calls i(...) with the more_string resource formatted with totalSize - 3. It returns the object typed as t_2.h_2. From this usage, g_2 is the inbox style, h is addLine, i is setSummaryText, and h_2 is the base Style. That matches the sibling PayloadMapper, where t_2.c_2 with h corresponds to BigTextStyle.bigText.

I will import androidx.core.app.NotificationCompat, declare the return type as NotificationCompat.Style, build a NotificationCompat.InboxStyle, and call addLine and setSummaryText. The parsing, the three-line cap, the skipping of entries that fail to parse, and the overflow count all stay as they are. PayloadMapper gets the same treatment, so both return NotificationCompat.Style. Any callers that handle the returned style probably need their declared types updated as well. A test should check two things with five entries where one is malformed: three lines are added, and the summary argument is 2.